The filter dialog code in the series screen uses bare numbers where Android has named constants. Layout sizes are written as -1 and -2, and text gravity is written as 17. Comments next to them spell out what the numbers mean. This makes the code hard to read and easy to get wrong when it is edited. The same numbers show up in the related filter button code and in the activity's key handling. The dialog listener should say what it means directly, with no change to how the dialog looks or behaves.

Right now FilterDialogShowListener sizes the dialog window to 250 dp wide with a height of -2. It builds one shared LinearLayout.LayoutParams(-1, -2) for all four option TextViews and centres each option's text with setGravity(17). The comments spell out that -1 is full width and -2 is WRAP_CONTENT, while 17 has no comment at all. That points to the real problem: the reader has to decode the numbers.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, -2 with WRAP_CONTENT, and 17 with Gravity.CENTER, which means importing android.view.Gravity. The old comments existed only to translate the numbers, so I'll trim them to the intent. I could keep the literals and just improve the comments, but the comments and the values can drift apart, and the constants already carry the meaning. The Window.setLayout call takes a plain int, so WRAP_CONTENT from LinearLayout.LayoutParams works there. Its value is inherited from ViewGroup.LayoutParams, so it is the same value as before. Everything else stays as it is: the 250 dp width, the 5/8 dp padding, the background drawable and the click listener.

The same clean-up belongs in FilterButtonsUpdater, which uses the same -1/-2 params and gravity 17. It also belongs in SeriesActivity, where key codes 4 and 19–22 should become the KeyEvent constants and the system UI flag 4871 should become the OR of the View flags. The constants resolve to the same integers, so a test only needs to confirm that the dialog still opens at 250 dp with full-width, centred options, and that d-pad navigation behaves as before.